Releasing the ruler after a drag sometimes lands on the wrong value. If the finger pauses before lifting, the ruler jumps as if that spot had been tapped. If the finger is still moving, the last movement seems to count twice. Flings can also stop a little off from where they were heading. Taps should still bring the tapped tick under the indicator, drags should settle where the finger left the ruler, and flings should settle where the scroll ends.

On ACTION_UP/CANCEL the code decides "tap or drag" by checking whether touchDelta is 0. touchDelta only holds the last MOVE step, lastTouchPos minus position. A drag whose final MOVE had no movement, because the finger paused, therefore looks like a tap. Then touchDelta becomes position minus startPosition, and snapToValue jumps toward the finger's spot. If the last step was nonzero, that step stays in touchDelta when snapToValue runs. Since onScrollMove probably applied it already, it likely gets applied a second time. The fling finish branch in computeScroll has a related flaw. When the scroller reaches its final coordinate, snapToValue runs with whatever touchDelta was left from the previous frame, not the step from lastTouchPos to the final position. The last chunk is probably lost or a stale one reused.

I track whether the gesture moved at all with a dragged flag. It is reset on ACTION_DOWN and set on any MOVE with a nonzero delta. On release, touchDelta is 0 after a drag and the offset from the centre for a pure tap. Tracking the whole gesture is sturdier than guessing from the last sample. Even one pixel of jitter counts as a drag, which I accept. In the finish branch I compute touchDelta from lastTouchPos to the scroller's current coordinate before snapToValue. I still need to confirm that snapToValue uses touchDelta the way I expect. Tests should pin down four cases. A tap centres the tapped tick. A drag that pauses before release does not jump. A drag released while moving does not overshoot. A fling settles on the value matching the scroller's final position.